When two notification sends happen at once and the app doesn't yet hold the notification permission, they interfere with each other. The second send replaces the first one's pending wait, so the first send never finishes and stays suspended forever. Concurrent sends that arrive while a permission prompt is open should all get the user's single answer and complete with the same result.

Right now the permission path in NotificationsAdapter creates a CompletableDeferred, assigns it to permissionCont without checking what's already there, and then launches the prompt on the main thread. A second send that arrives before the first answer overwrites permissionCont. The result callback then completes only the newer deferred, and the first caller waits on a deferred nobody will complete. It probably also launches a second prompt. I don't want to queue a separate prompt for each caller, because the user gives one answer and that answer applies to everyone waiting. So under a lock on the adapter I check permissionCont. If it's null, I store my deferred and go on to launch the prompt. If it's not null, I await that existing deferred. The check and the assignment have to happen together in one synchronized block so two sends can't both see null. How permissionCont gets cleared after the answer still needs a look.

For the test I start the app and fire two async NotificationsAdapter.send calls, then idle the main looper. I answer the last permission request with a denial and idle again. Both deferreds must have completed, and the first must resolve to SendResult.Failed("permission-denied").